BarrageList tells its change listener that a barrage was removed even when that barrage was never in the list, both for single remove and for removeAll. Listeners should be notified, and the item marked Removed, only for barrages that were actually taken out of the list.

Right now `remove` calls `super.remove(element)` and then, whenever the element is non-null, sets its change type to `Removed` and fires `onBarrageChanged(false, element)`. It never checks the boolean result. `removeAll` works the same way: it walks the whole argument collection and fires for every non-null entry. Passing a barrage the list does not hold therefore still produces a removal event and changes that object's state. For `remove` the fix is easy, because `result` already says whether anything was removed, so I only need to gate on it.

`removeAll` is harder because its single boolean does not say which entries were removed. Before calling super, I'll filter the argument down to the non-null entries that `contains` reports as present, then notify only those. This is a check followed by an act, and another thread could change the CopyOnWriteArrayList in between. For the listener's purposes I think that is acceptable. Duplicates in the argument would still fire twice. Tests should check that removing an absent barrage fires nothing and leaves its change type unchanged, and that removeAll with a mix of present, absent and null entries notifies only the present ones.